The sprite data loader can silently end up with a zero-filled tail when a single stream read returns fewer bytes than requested. Its other resource streams are never closed. Sprite data should always load completely or fail, and the streams should be released after parsing.

Right now the bulk sprite load calls dataInputStream.read(SpriteData.bytes) once. A single read may return fewer bytes than the array holds, and the code accepts that. Any unread tail stays zero and the method still returns true. That only works when the stream happens to hand everything over at once, which a chunked or buffered resource stream doesn't promise. I'll switch to readFully. It loops until the array is full and throws EOFException on a short resource, and the existing catch of Throwable turns that into a false return instead of corrupt data.

The sprite-rect and tile-data parsers also never close their DataInputStream. I'll close each one after the parse finishes and before the static tables are assigned, so the success path releases the stream. The same close fix is needed in ModelLoader, EntityTable and GameScreen, and ModelLoader also needs its reads switched to readFully. A test should serve resources in small chunks and check that loading still succeeds.